The "mine" module's activities, MyCarParkActivity among them, no longer compile. Their imports of ResColors and ResIds from app.area no longer resolve, and their error(code, msg) handlers are not marked as overrides of the view callback. The module needs to build again without any change to screen behaviour.

MyCarParkActivity imports ResColors and ResIds from app.area. It also declares a plain fun error(code: Int, msg: String) next to override fun closeMvp(). That suggests UserCarParkView, probably through a shared base view interface, now declares error as abstract. Without the override modifier, Kotlin rejects the class for hiding a supertype member and for not implementing it. I'll point the imports at app.common.ColorResources and at the module's own com.dortatia.mine.R.id, aliased as ResColors and ResIds. That way every call site such as ResIds.dw and ResColors.titleColor stays as it is, rather than being renamed throughout the file.

The same fix applies to the sibling activities: NewFamilyActivity, MyMessageActivity, PaymentRecordActivity, MyCarActivity, BindCarParkActivity and others. A few of them also need further source fixes, such as passing a mutable list to setNewData or replacing a call to an unclear ImmersionBar method `a` with statusBarColor. The error body stays empty. The test is a clean compile of the module, plus a check that the resource ids used here still resolve in com.dortatia.mine.R.id.